The main page's add-shortcut tip card lives in an object called e5, and the top-tips code calls it as e5.g, e5.i and e5.j. Nobody reading those call sites can tell that this is the shortcut card, or how it relates to the notification tips card beside it. The object should have a name that says it is the add-shortcut tip card, so this code is easier to follow and change. Behaviour must not change.

Today checkTopTipsCard in TopTipsCardManager asks e5.g(it) first and consults the notification check only when that returns false. Inside that branch it returns early when CardFeatureGate.isHeld. Otherwise it either reuses an existing holder through e5.j and reports the card as loaded without animation, or shows it fresh through e5.i. TopTipsCardDelegate also calls e5.g(card.context) when the tag is "view_tag_add_shortcut". The object's own doc says it is the main page's tip card offering the clean shortcut, and its TAG is "AddShortcutTips". So I'll rename the object to AddShortcutTipsCard, which fits that doc and TAG and sits well beside NotificationTipsCardManager.

I'm renaming the object itself rather than adding a typealias or wrapper, because either of those would leave two names for the same thing. I'll keep the package and the member names g, i and j as they are, so this stays a pure rename with no change in behaviour. Both importing files need the new import and updated call sites. The comment in checkTopTipsCard that names e5.g needs updating too. Any other use of e5 across the project still needs a look. A build that compiles is the main check. A test should confirm that the shortcut check still runs before the notification check, and that the held gate still stops the card before any holder is created.